AvailableResult still uses the old Uri2 type for its uri, while the resolver and the FrameHolder base class it extends now expect the new URI type. Its field, constructor and getUri should use that type so the class matches its base and compiles again.

AvailableResult extends FrameHolder and overrides getUri. Today it declares its field, its constructor parameter and that override as Uri2. FrameHolder's abstract getUri now returns AbstractIntBaseAlt, and so do LensDataSource.resolveUri, the frame getters (FrameSourceGetter, FrameUriRecord) and related holders such as ResourceHolder and ByUriRequest. A Uri2 override probably fails to compile, or at least no longer matches what the getters read through FrameHolder. I could add an adapter that converts between the two types, but every neighbouring class simply switches its declared type, so I'll do the same here.

The checkNotNullParameter calls on uri and payload stay as they are, and so does the super(0) call, whose argument FrameHolder ignores. Any code that builds an AvailableResult needs a look to make sure it passes the new type. A test should create an AvailableResult with a given uri and check that getUri returns that same instance and that a null uri is still rejected.